After a wide photo is picked on the publish screen and the post goes through, the screen behind the award dialog can end up holding a recycled bitmap, which risks a crash when it redraws. A very large image can also make compression loop without end, and the upload stream is never closed. The photo flow should stay stable.

In the needLogin branch of the publish event handler, I recycle `bitmap` and null it, but `mainImage` may still show that same bitmap. That happens when the picked image was not cropped, for example a wide photo shown as is. A view drawing a recycled bitmap throws on its next draw. The simplest fix is to clear the image view with `setImageBitmap(null)` before recycling. Not recycling at all would also work, but the code clearly wants the memory back, so I keep the recycle.

The compression loop lowers `quality` by 10 while the output is still over `quality_back` KB. If even low quality stays too large, quality goes to zero and then negative, which is invalid, so I also stop the loop once quality is no longer above 0. In the upload method `os` is never closed, so I close it in a finally block when it is non-null and catch the IOException. The test should pick a 120×40 image, publish, and assert that the drawable's bitmap is null or not recycled.